Several listener callbacks are named for something other than what they do: the sensor binding is called as "load sounds", sound loading as "set music", vibration as "seek", scene load results as music and resume, and the three touch callbacks are shifted by one. The names should match what each callback does.

Right now EngineListener's loadSounds receives a sensor type and variable names and binds a sensor. setMusic registers a sound path, and seekTo makes the device vibrate. Comments explain this, such as "the seek position is used as the vibration length". The touch callbacks are shifted: onTouchDown reports the lift, onTouchMove reports the press, and onTouchUp is the move, which AdManager leaves empty. In InputListener, setMusic means the load failed and onResume means the scene loaded. I rename these to bindSensor, loadSound, vibrate, onTouchUp/onTouchDown/onTouchMove, onLoadFailed and onLoaded. The signatures stay the same, so these are pure renames, and the explanatory comments can then shrink.

Because the touch names rotate, each implementation must keep its body with the right callback. SplashAdView's lift handler becomes onTouchUp and its press handler becomes onTouchDown. InputListener then has onTouchUp instead of onTouchMove, and its doc comment must say so. Every caller has to move too. That includes VariableListParser, AdManager's own playSound fallback, and probably the engine's touch dispatch and load reporting, which still need a look. EngineLoadTest should check for onLoaded, onLoadFailed and bindSensor[accelerometer. SensorBindingTest should call bindSensor.